Several of the integration tests need the output of the n-th run of a console line that they run more than once, such as a second `screen`, the third `packets Alice` or a repeated status command. Each test class carries its own private copy of a helper for this, and `RiftDump` has one more. The copies are near-identical, but the datapack reload test counts from zero while the others count from one. I want one shared, 1-based way to ask the test output for the n-th run's text, with every test using it, so the copies stop drifting apart.

Today this test class has a static `nth(Start.Output, String, int)`. It finds the n-th occurrence of "> " + line + "\n" in `out.text()` and throws an AssertionError naming the line and the full text if there are fewer runs than asked for. It returns everything from just after that prompt up to and including the newline before the next "\n> ", or to the end of the text. The client views test has a private copy of the same thing. The preview lobby test has one named `afterNth`. `RiftDump.after` is the same code again. The datapack reload test is the odd one out: it splits the text on "\n> ", counts matching chunks from zero, and returns the chunk after the line.

The real need is that "the output of the n-th run" is a basic query on the captured console output, yet it lives as scattered statics. Any fix or change to one copy has to be repeated in the others, and the zero-based copy makes `nth(out, STATUS, 1)` mean different things in different files. That invites off-by-one mistakes when someone copies an assertion from one test into another.

I want the query to sit on `Start.Output` next to the existing single-argument `after(line)` as an overload `after(line, n)`. Call sites then read `out.after(COMBAT, 2)`, which matches the `out.after("battles")` calls already in these tests. I could keep `RiftDump.after` as the shared home, but it is a static on a dump utility, and tests would keep passing `out` in as an argument. The output object is the natural owner. I will make it 1-based like the majority, and I will carry over the behaviour of the indexOf-based copies exactly. That means the same search for "> " + line + "\n", the same end boundary at the next prompt, and the same AssertionError message with the whole text. Existing assertions then see identical strings.

For this class the move is mechanical. Every `nth(out, X, k)` becomes `out.after(X, k)` with the same k, and the private helper goes away; `count` stays. The other tests change the same way. The datapack reload test is the one that needs care: its indices 0, 1, 2 become 1, 2, 3, and `nth(second, STATUS, 1)` becomes `second.after(STATUS, 2)`. Its old helper dropped the trailing newline that the shared one keeps. I think that is harmless, because its comparisons take substrings of two values built by the same helper, starting from "content:", but I should check that when I run it. `RiftDump.after` goes too. I still need to look for callers of it or of `afterNth` in the files not yet touched.

There are edge cases to keep. When n is larger than the number of runs, the error must still name the line and print the full output, so failing tests stay readable. When the n-th run is the last command, the slice must run to the end of the text. Also, n = 1 through the new overload should give the same text as the existing single-argument `after` for a line run once. I should confirm that `after(line)` already uses the same boundaries, and if it does, let it delegate to the new overload.

The tests should pin down that these suites pass unchanged in meaning. That covers the raid pool values at the second, third and fourth `COMBAT` runs, the forcewin on the second `sent`, the resize check in the logout test, and the shifted indices in the reload test. A small direct test of `Start.Output` with a fabricated transcript would also help. It would check the 1-based count, the slice boundaries and the too-few-runs error without starting a server.